The student-details screen's network code is hard to read. The request body built from the standard and division names is held in a variable named standardId, which wrongly suggests it is an ID. The two catch blocks call their exception e1. These names should be clarified, with behaviour left exactly as it is.

In AllStudentDetailActivity, the request body is an AllStudentPost built from standardName and divisionName. It is stored in a local called standardId and passed to apiService.AllStudentDetails. The name is misleading because the object carries both the standard name and the division name, not an id. I'll rename it allStudentPost to match its type. The two outer catch blocks name their exception e1 even though no other e is in scope at those points. An inner block uses e, but it is nested elsewhere, so renaming the outer ones to e doesn't shadow anything.

AddCollegeAttendanceActivity's getAllStudents has the same standardId pattern, so it gets the same rename for consistency. While I'm in those attendance activities, the redundant (View) cast on inflate can go. These changes are purely about names and a redundant cast and are meant not to alter behaviour, so existing tests only need to confirm the build passes and the request still sends the same standard and division.